Incoming RTP and RTCP packets on encrypted PoC sessions are processed even when SRTP deciphering rejects them, for example a replayed packet or one that fails authentication. Such packets should be dropped before they reach floor control or media handling, so a bad packet does not act like a valid one.

Today the RTCP handler calls decipherRtcpPacket on the packet when getServerCryptoAttribute() is set. It then builds a TbcpPacket from the bytes and passes it to processRtcpPacket. The RTP path calls decipherRtpPacket and then processRtpPacket without any check. Both decipher methods return void, so whatever decryptRTP or decryptRTCP on the SRTP managers reports is thrown away. I could have each session drop the packet itself, or throw from the decipher call. I prefer having the decipher methods return a boolean that the callers check. That keeps the dispatch logic where it already lives, and callers just return early or skip processing.

This means changing the abstract signatures in PocSession. PocSessionOD should return the manager's result, and true when SRTP is disabled. PocSessionPE should return true. RtpSessionListener needs the same guard, and other implementations probably need a look too. Tests should check that a rejected packet never reaches processRtpPacket or processRtcpPacket, and that unencrypted and SRTP-disabled sessions keep their current behaviour.